Several callers, VerificationSessionPresenter among them, apply Rx threading through RxUtils.b(), a name that says nothing about what it does. Other code already uses RxUtils.applySchedulers(). I want every caller on the one clearly named transformer, so the networking code reads consistently and nobody has to guess what b() means.

Today refresh and loadNextPage in this presenter both call getMeetingCheckList(page) and then .compose(RxUtils.b()) before subscribing with a ToastErrorObserver. Other places, such as CoinUseDialog and CategoryPresenter, already compose RxUtils.applySchedulers(). So the codebase has two spellings for what is probably the same scheduler setup, and the short one is unclear. Before switching, I need to check in RxUtils that b() and applySchedulers() set up the same subscribe and observe threads. If they differ, onNext here could start running off the main thread. I'm pointing callers at the existing named method rather than renaming b(), because applySchedulers() is already the established name.

This is not a one-file edit. Every b() caller has to move, including the card, scan, article and news presenters and the Kotlin CustomerNotificationView. Once none are left, b() can probably be deleted. The chain order stays the same. In refresh, doOnSubscribe still comes after compose, so its loading callback runs as it does now. A test should confirm that the meeting-check list still arrives in onNext on the main thread and that paging still works.